Pulling down a home tag page such as 推荐 does not reliably show the server's current tag sections, and the refresh spinner may not stop. A renamed section should appear after the pull, and the spinner should end. The category-mode home tags, such as 电影, also have no coverage. They should open as a list of only their type, at most one page of it, under the page header. Tests that drive the real home tabs should pin down both behaviours so neither breaks silently.

Today `BaseListHelper.onRefresh` calls `owner.onRefresh()` and then always calls `loadPage(1, true)`. A tag page like `FragmentRegularTag` probably gets its sections through its owner's own refresh rather than through a request URL. So the helper's unconditional page load probably runs with an empty URL. That second load can plausibly fail, or race the owner's reload and leave the refresh layout spinning. I still need to confirm exactly how the tag page fetches its sections. Either way, a page-1 load only makes sense when the owner has a request URL or uses `RequestType.REQUEST_LOCAL`. I'll guard the call on exactly that and leave the owner's own refresh to do the work otherwise.

The second problem is in `RecyclerListAdapter.refreshAll`. It calls `notifyItemRangeChanged(0, getItemCount())`, which only rebinds the positions that already exist. When a refresh brings back a different set or shape of sections, that notification probably leaves the recycler out of step with the new data. The method's doc says it rebinds every visible card while keeping the items. `notifyDataSetChanged()` still meets that contract and also covers structural change, at the cost of losing item animations. A diff-based update would be finer, but that is more machinery than a full rebind of a short tag list needs.

For the tests I want to drive the real activity rather than construct fragments by hand. First I wait for the `config.home.tabs.v4` config item, then build `MainTabActivity` and take the home fragment tagged `f0`. I wait until its view holds five `HomeTitleView`s. Then I click the one whose pager tag name matches and idle the main looper for a second. The page I want is the child fragment that is resumed and has the user-visible hint. If none matches, the test fails with "no page shown". A small generic `find` that walks the view tree by type keeps this readable.

The category test opens 电影. It expects `getItems()` to settle at the lesser of 20 and the store's count for type 1. Every item must be a `DramaBean` with `getCateType1()` equal to 1. It also checks that `layout_main_header` is shown. The min with 20 covers a store holding fewer films than one page.

The refresh test opens 推荐 and waits until 电视剧 is shown, so the first load is done. It then renames the second section of the first stored tag to 热播新剧. I call `setRefreshing(true)` first to mirror a real pull gesture, then call `onRefresh` directly. The test waits for the new name to appear and asserts the layout is no longer refreshing. That pins down both halves of the bug: the new sections reach the screen, and the spinner stops rather than being left on by a pointless URL load.